The app sends passwords to the account server as part of the request URL when logging in, registering, resetting or changing a password. Request lines like these tend to end up in server and proxy logs, so passwords get recorded there. Passwords should travel with the request but never show up in the method-and-URL line the server logs. The account tests should prove this.

Right now ApiClient's asynchronous request opens a connection on the full URL that the build*Url helpers produce. Every parameter, including the password, sits in the query string, so it is part of the request line. I don't want to rewrite every builder or their callers. Instead, the request code can split the URL at the first '?', open the connection on the part before it, and write the rest as an application/x-www-form-urlencoded body. The parameters are already encoded for a query, so they work as a form body unchanged. Setting doOutput makes HttpURLConnection send a POST. A URL with no '?' still goes out as a plain request with no body. The test server has to read form bodies the same way it reads query parameters. It also needs to keep the request lines it sees. Both probably mean changes on the server side that I still need to check.

The tests should pin this down where passwords actually flow. That means the password given at login, the new one set through reset, and in the change-password flow both the wrong attempt and the new password. I'll check the server's recorded request lines for none of these strings. In the change-password test, the check has to run before the test's own ask() call, which probably still builds a login URL with "second" in it.